The goods detail comment fragment crashes when it is opened without its comment data extra. The grades section already copes with missing data, but the comments list does not. Without the data, the fragment should show its empty state and not crash.

Right now the fragment reads the grades only when goodsDetailCommentData is present. A few lines later it calls goodsDetailCommentData.getComments_list() without any null check. If the fragment is created without that extra, it throws a NullPointerException while building the view. The comment above that line even says the extra is required, which clashes with how the grades are handled. I want both parts to follow one rule. When the data is missing, comments_list should simply be null. The code that follows already treats a null or empty list as the empty state, and that overrides the comment_count check. So a null list leads straight into that existing path, and nothing else needs to change.

I'm using an inline conditional instead of an early return. An early return would skip setting up the GridView and the empty state, so the fragment would never reach the empty state it is meant to show. I'm also updating the comment so it describes the new behaviour.

A test should create the fragment without the data extra and check two things: it does not crash, and it shows the empty state. A second test should pass data whose comment list is empty and confirm the empty state still appears even when comment_count is non-zero.